The post page's "more" menu offers only Delete. People want to share a post by copying its link, but there is no way to do that from the page. Add a "Copy link" entry to that menu, shown only when the post has a URL. Choosing it should copy the link and show a short "link copied" message in the page's snackbar until the person dismisses it. Separately, pull-to-refresh on this page should reload the post even when the post being shown has not changed.

Today the state builder's `buildMenu` takes only the store and the state. For `PostViewState.OverflowMenu` it returns a `BottomSheetState.Footer` holding one fixed item, Delete, which dispatches `RequestDeletePostMenu`. The snackbar shows only `likeError ?: deleteError`, so nothing confirms a copy. Pull-to-refresh dispatches `PostAction.Refreshed`. `LoadPostMiddleware` reloads on `PostAction.Init`, on a change of the post id, or on `PostAction.Selected`. Its comment says Selected reloads even when the id is unchanged, which a same-post refresh needs, so `onRefresh` should dispatch `Selected` instead.

For the menu I pass the `ApiPost` into `buildMenu` and build the list with `listOfNotNull`. The Copy link item appears only when `post.url` is non-null and dispatches `PostAction.RequestCopyPost(post.uid, url)`. Showing a disabled item for posts without a URL, or copying an empty string, would be confusing, so I leave the item out instead. It goes before Delete, so the safe action comes first.

For the confirmation I reuse the existing snackbar rather than adding a second UI surface. A small `linkCopied(state)` helper returns `ErrorMessage.fromResource(post_details_link_copied_message)` when `state.isLinkCopied` is set. It is chained after the like and delete errors, so a real error still wins. One catch: dismissing the snackbar dispatches `OnErrorHandled(it)` with the message. The reducer has to recognise the copied message and clear `isLinkCopied`, or the snackbar will keep coming back. I still need to check that. This also needs a `RequestCopyPost` action, the `isLinkCopied` field on `PostState`, and a middleware that writes to the clipboard and sets the flag, probably `CopyLinkMiddleware` with a `PostLinkCopied` action. It also needs the two string resources and the `errors.ErrorMessage` import in this file.

Tests should check these things. The menu lists Copy link then Delete when the post has a URL, and only Delete when it has none. Tapping Copy link dispatches `RequestCopyPost` with the post's uid and URL. The snackbar shows the copied message when `isLinkCopied` is true and there are no errors, prefers a like or delete error when there is one, and goes away once the copy is handled. The pull-refresh callback dispatches `Selected`.